The cache helper `CacheStore` is currently imported from different packages in different files: `utils`, `util` and `common`. The JSON deserializer reached through `f0_2.g()` also exposes its parse method under the unclear name `c`. Call sites such as the post-draft loading in `PostActivity` are hard to read and easy to break.

Callers should use a single `CacheStore` location and a parse call whose name says it reads JSON into a typed object. Cached drafts must keep loading exactly as they do now.

In `PostActivity`, I read a cached JSON string and turn it into a `PostDraft` in four places by calling `f0_2.g().c(json, PostDraft::class.java)`. Each of these sits inside a try/catch that falls back to null or leaves `postDraft` untouched. The name `c` tells a reader nothing. The same call with the same shape also appears in the location, preference, user, dialog, deep-link and currency code, with several different model classes. `CacheStore` is imported here from `utils`, while other files get it from `util` or `common`. The fix is to make `app.dimen.CacheStore` the single home, next to `Analytics` and `AppDispatchers`, and to have every caller use a method named `fromJson`.

I will rename the method itself rather than add a wrapper. A wrapper would leave two names for the same thing, and `c` would keep spreading. Because of that, every call site has to move together, including the ones outside this file, and those are probably not all accounted for yet. I will keep the `as PostDraft?` casts and the surrounding try/catch blocks as they are, so that a failed parse still yields null. A test should save a draft, reload it, and check that the fields match. It should also feed in malformed JSON and check that the result is null instead of a crash.